LoginActivity wraps the WeChat icon and the agreement text in local variables just to pass each to an ImageUtils click-feedback helper, which forces imports of ImageView and AppCompatTextView. This adds noise to the setup. Simplify it without changing how the login screen behaves.

Right now the setup code stores getBinding().wechatLoginIcon in an ImageView local. It passes that to ImageUtils.setClickFeedback. It then stores getBinding().agreementText in an AppCompatTextView local and passes that to ImageUtils.setTextClickFeedback. Neither local is used again, so the only thing they do is pull android.widget.ImageView and androidx.appcompat.widget.AppCompatTextView into the imports. I can pass the binding fields straight to the helpers and drop both imports. The call order stays the same: icon feedback first, then text feedback, both after the WeChat LiveData observer is registered.

One risk is the helper signatures. If either one takes a more specific type than the binding field exposes, the direct call would fail to compile. The locals already took the binding values without a cast, though, so passing them directly should compile the same way. I'll still confirm that nothing else in the file uses either import before removing it. Since nothing behaves differently, a test only needs to check that both views still give press feedback and that the agreement toggle still works.